The binding classes, ToolbarBindingImpl among them, take their binding component as the opaque type f4.b_2. Callers need them to accept the standard androidx.databinding.DataBindingComponent so that the usual data-binding infrastructure can construct them without depending on that unclear internal type.

Right now ToolbarBindingImpl's public constructor and its private three-argument constructor both declare the component parameter as f4.b_2. The public one passes it to f4.d_2.v with a slot count of 7 and sViewsWithIds to build the bindings array. The private one hands it to the ToolbarBinding superclass together with views cast from that array. I only need to change the declared parameter type to androidx.databinding.DataBindingComponent in both constructors. The view-id table, the slot count and the casts all stay as they are. Renaming or wrapping f4.b_2 would keep the odd type on the public surface, so I am not doing that.

This change only compiles if f4.d_2.v and the ToolbarBinding superclass constructor accept a DataBindingComponent. I still need to check both. The sibling bindings, such as StyledTextBinding, ExpandableBindingImpl and ListItemBinding, get the same edit. A test should inflate the toolbar layout through the standard DataBindingComponent path. It should confirm that the ImageViews at slots 3 and 5 bind correctly and that the root is tagged with R.id.dataBinding.